The repository classes check for null parameters and null call results through a helper imported as `i2.n.b.e`, calling `e.e` and `e.d`. These names say nothing about what the calls do. I'd like the checks to call the standard Kotlin intrinsics directly, so readers and tooling can see at a glance that they are null checks. Behavior should stay the same, starting with ShareRepository and the sibling repositories.

ShareRepository checks its constructor arguments (`userManager`, `networkService`, `mainThread`) and the `cydarioId` and `showId` arguments of `shareEpisode` with `e.e`. It checks the observable built from `getUserJwt()` with `e.d`. These probably do the same job as Kotlin's parameter and expression null checks, and the argument shapes match: a value plus a name or expression string. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` in their places. The name strings stay as they are, including the multi-line expression text, so any exception message still points to the same thing. The `Double d` parameter is documented as unchecked and can be null, so it gets no check, and adding one would change behavior. I am not writing my own null check helper or using `Objects.requireNonNull`, because the other repositories will call these same Intrinsics and the exception types and messages should stay consistent.

The same rename has to go into StitchedEpisodeRepository, DownloadLocalSource, InstantPlayRepository and the other callers. Some of those use the fully qualified `i2.n.b.e.e` form and need the import added. Before I delete the old helper, I still need to confirm that `e.e` and `e.d` really match the Intrinsics semantics. A test should pass null for each checked argument and expect an exception naming that parameter, and it should confirm that a null `d` still reaches the mapper.